Several broadcast receivers spell out the same action and extra names as raw string literals: the inbox-changed action, the notification read-through extra, and the MMS actions and extras. A typo in any copy would silently break delivery. Each name should be written once and shared by whoever sends and receives it.

Right now NotificationMarkReadReceiver reads its upper bound with getLongExtra("notification_read_through", 0L). After marking the conversation read, it broadcasts a new Intent built from the literal "net.galdavo.greywall.INBOX_CHANGED". NotificationReplyReceiver repeats both literals, SmsSendResultReceiver and PendingMmsTimeoutReceiver repeat the inbox-changed literal, and MmsResultReceiver does the same for its MMS actions and extras. The compiler cannot tell whether the sender and the reader agree. A one-letter drift in the read-through key would make getLongExtra return 0L, and the receiver would quietly drop the action.

I'll point the receivers at names defined in one place. The inbox action goes on IncomingMessageRouter, the MMS names on MmsTransport, and the read-through key becomes a shared constant. The HTTP status extra uses SmsManager's own constant. Behaviour stays the same: the 0L default, the <= 0 early return and the package-scoped broadcast are untouched. I still need to check that the PendingIntent builders use the same constants. A test should check that the values are unchanged and that a mark-read intent built by the notifier reaches markNotificationConversationRead.